The main menu has no way to reach My Offers, so signed-in users cannot open their offers wallet or offer settings from the app. Add a My Offers entry to the main menu. For users without an account, it should appear greyed out like the other account-only options, and tapping it should prompt them to sign up.

In MainMenuActivity the action options list has two branches. When getIsUsingUnregisteredUserMode() is true, it adds Permit Park, My Account and Settings as light-grey RowItems. Per the comment, tapping those rows shows the sign-up dialog instead of opening the screen. Otherwise it adds the real Permit Park row, chosen by a condition, then My Account and Settings. My Offers is missing from both branches. The fix is to insert a MyOffers RowItem right before MyAccount in each branch. In unregistered mode it gets Color.LTGRAY so it greys out and routes to sign-up the same way its neighbours do. I am assuming a MyOffers value exists in MainMenuOption and that the click handling opens the offers screen for it. That still needs a look.

Adding a row shifts My Account and Settings down one position, so any index-based click handling or tests need checking. The existing grey-row test in SyderiaActivityTest needs "My Offers" added to its expected grey labels. New tests should check that row 4 reads My Offers and, when signed in, opens the offers screen. Without an account, the row should show "Sign up to enable this option." and start no activity.